The chart data parsers reach their inputs (data list, date, reference period, context, measure date) through an inherited holder whose name starts with a capital letter, so every call like `ViewFinder.getReference()` reads like a static call on a class. That misleads readers and reviewers, breaks ordinary Java naming style, and makes the parsers harder to follow. The holder should be referred to by a normal lowerCamelCase field name in every parser, including the sleep chart parser, with no change to the charts they produce.

Today the sleep chart parser pulls everything it needs through `ViewFinder`: the segment list and reference date at the start of `buildChartData`, the `DateSwitcherReference` that picks the DAY path or the aggregated path, the granularity date format, the reference passed to `formatSegmentLabel`, the switch over YEAR and the other periods, the check for DAY that triggers `clearMiddleLabels`, and the context for the `coach_good_sleep` colour. Each of these is a per-instance call, but the capitalised name makes it look static. The heart rate and measures parsers have the same pattern.

The cause is only the field's name. It is an instance field the parsers share, probably declared in `ChartDataParser`, and it is named like a type. If a class named `ViewFinder` also exists anywhere on the classpath, a reader cannot tell from a call site which one is meant; Java resolves the name to the variable, but people do not always remember that. I rename it to `viewFinder` rather than adding a getter or switching every parser to a different accessor. A getter would touch each call site just as much and add a layer, while a rename keeps the same reads in the same places. It is the smallest change that makes the code say what it does.

The behaviour must not move. Each call site keeps its argument and its position: the segments are still sorted in place with `SegmentAscComparator` right after being fetched, DAY entries still start at index 1, the grouped path still resets `index` to 0 before `addBarEntry`, and labels, colours and group spacing are built as before. Because the sleep parser keeps the fetched list in its `segments` field and sorts it in place, nothing about that aliasing changes either; I only rename the source.

The declaration of the field has to be renamed where it lives, and every parser that reads it must follow in the same step or the build breaks. That covers at least the heart rate and measures parsers, including the `getMeasureDate()` reads and the `MeasuresHolder` constructor arguments, and whatever other subclasses still need a look. Code that sets the field through constructors or subclasses also needs checking. Any parser written against the holder from now on should not bring back the capitalised form.

Since this is a pure rename, the main test is that the project compiles and that existing parser output is identical. A useful check builds sleep chart data for a DAY reference and for a grouped reference such as YEAR from a fixed, unsorted segment list, and confirms that the labels, bar entries and colours match what the parser produced before. Running the heart rate and measures parsers on the same kind of input, including the empty-list cases where they return null, shows that those early returns still happen.